Notifications and the player's "now playing" intent open the main screen only by a class name written as a string. This is because the main activity is not yet part of the build. Now that it joins the build, these places should refer to it directly, so a rename or move breaks the compile rather than failing silently at tap time. Mixtape notifications should also deep-link to the mixtape detail destination that the navigation graph now uses.

Today FCMService builds its content intent with setClassName and a string constant, MAIN_ACTIVITY, which is commented as named but not referenced until MainActivity joins the build. AudioService's createCurrentContentIntent does the same with an inline string. A mixtape URL deep-links through NavDeepLinkBuilder to R.id.mixtape_fragment. Now that MainActivity is built and injected through AppComponent, I can use Intent(context, MainActivity::class.java) in both services and delete the companion constant. A string that silently drifts is the problem being solved, so keeping the string for compatibility would miss the point. The mixtape screen in the graph is now detailFragment, which is also what the new directions use, so the deep link destination should move to R.id.detailFragment.

FCMServiceTest reads FCMService.MAIN_ACTIVITY, so it has to compare against MainActivity.class.getName() instead. It should still check that a mixtape URL ends the deep-link stack on detailFragment with a mixtapeId extra of 7. It should also check that a non-mixtape URL such as search still opens MainActivity and carries no deep-link ids.